The editor's filter step still calls the image processor through its old method names. The processor now exposes its render and cleanup operations under new names, so this runnable has to use them again for filters to apply and resources to be freed.

Right now EditorFilterRunnable.run() asks the processor to render activity.workingBitmap and gives the result to the ivEditor view with setImageBitmapKeepstate. It then stores filterModel on the view and calls processor.finish() last. The processor's API is being renamed alongside other work in this area, with render becoming renderBitmap and finish becoming release. So the old calls here will no longer resolve. I'm doing a rename only and keeping the order the same. The bitmap is still set first, the filter model is stored after it, and the cleanup call still comes last. That matters because cleanup runs after the rendered bitmap has been handed to the view, so I'm updating the comment to use the new name.

The runnable reads workingBitmap directly from the activity. The activity is Kotlin and is also changing, and its workingBitmap field now carries @JvmField, which fits that direct field access from Java. Other callers of the old processor names probably need the same update, and I still need to check them. A test should confirm three things: renderBitmap gets the working bitmap, the view gets its result before setFilterModel, and release is called once after both.